The test base can only bring the app up to the blog list. The video and news tabs, and what a tap inside them opens, have no coverage. Tests need a simple way to reach any tab through the real tab bar, the way a user does.

Today the base class offers startApp, which builds SplashActivity, follows it to the activity it starts and hands back the BlogActivity. It also offers next, which creates the activity that a given one started last. Nothing reaches the other tabs. The new video/news test wants openTab(1) to land on the video screen. I want every tab test to walk the same path: start the app, tap the tab, follow the intent that tap fires. Then the tab bar's click handling is exercised too.

I find the tab bar through the view BlogActivity reports as its current tab, blog.getCurrentTabView(), and cast its parent to ViewGroup. This probably holds only while each tab is a direct child of one container. Then I call performClick on the child at the index and pass blog to next. A bad index leaves getChildAt returning null and the test fails at once, which is acceptable. Tests should pin down that index 1 opens the video list.